In MyListViewModel, results stop arriving after the screen has been stopped once. Any Rx call started after returning to the screen never delivers anything. Separately, if fetching a list's details throws, the error never reaches the UI's outcome stream, so the screen gets no failure state. Subscriptions should survive ON_STOP and be released only when the view model is cleared, and list-detail errors should surface as failures.

Right now onStop calls disposable.dispose() on the CompositeDisposable. Dispose is permanent. After the first ON_STOP, anything added with += is disposed at once, so later Rx calls in this view model silently never deliver. The existing comment already says this. The fix is to stop disposing in onStop and move the single dispose into onCleared, which is the real end of the view model's life. I'd rather not switch to clear(), because that would still cut off in-flight work whenever the user briefly leaves the screen. I keep onStop as an empty lifecycle hook with a comment explaining why, and call super.onCleared() after disposing. I should still check that nothing else relies on onStop tearing down subscriptions.

In getListDetail, the coroutine calls myListController.getListDetail with nothing around it. A thrown exception goes to viewModelScope's handler instead of outcome. I'll wrap the whole body in a try/catch on Exception and post Outcome.failure(exc). That also covers the ClassCastException from the payload cast, which now becomes a failure instead of a crash. Catching Exception also swallows CancellationException. That probably only leads to a stray failure post when the scope is cancelled, but it's worth a look.

Tests should pin down two things. After onStop, a new Rx call still emits to outcome. A controller that throws, or returns a payload of the wrong type, yields a failure outcome.